Expanding components can throw a NullPointerException when the list of new components holds null entries. The earlier loop in the command already skips nulls, but the add and update passes do not. The expand should ignore null entries consistently and not crash.

In ExpandComponentsCommand, the loop above the one that builds toAdd already tolerates null entries. The loop over newComponents that creates or reuses Component models, however, calls component.getItemId() straight away. The later loop that builds the UpdateArg list does the same through components.get(component.getItemId()), then reads component.getName(). A single null in newComponents therefore throws a NullPointerException and aborts the whole expand, even though the earlier pass treats nulls as something to skip. The comment on the add loop even says it lacks the null check.

I'll give both loops the same skip-on-null guard and change that comment to say nulls are skipped, like the loop above. I won't filter newComponents once up front. A per-loop guard keeps each pass in line with the existing style and leaves the list untouched. Both loops need the guard: if only the add loop skipped nulls, the update loop would still fail. A test should expand a list with a null mixed among real components. It should check that nothing throws, that models and NAME/NAME_DATE updates exist only for the non-null components, and that existing models are still reused by UUID.